The settings screen opens its routed pages through a helper called `p`, using `p.i().c(path)`. The name says nothing about what it does, so the login gate, feedback, privacy setting, personal info and license center entries are hard to follow. Other screens use their own router helpers in the same way. I want the settings screen to use the ARouter library directly, like the rest of the project is moving to. Every entry must still open the same route path, with the same login gating, transitions and context as today.

Today the settings screen builds every routed page with `p.i().c("...")` and then chains `withTransition` and `navigation`. There are three kinds of call. The login redirect passes `AnimRes.transition_enter` / `transition_exit` and then `navigation(this)`, or `navigation(SettingActivity.this)` inside the rate dialog's `onNegative`. The feedback and license routes use a plain `navigation()`. The privacy setting and personal info routes use `navigation(this)`. The chained methods already look like the ARouter Postcard API, and the screen already imports ARouter's `Route` annotation. So `p.i()` probably returns the router instance and `c` probably builds a postcard. What `p` really is stays unclear, and that is the real problem: a reader cannot tell from this file that navigation goes through ARouter.

The fix is to call `ARouter.getInstance().build(path)` where `p.i().c(path)` is used now. The rest of each chain stays as it is. I could keep the helper and just rename it, but then there would still be an extra layer that other screens copy in different forms, such as `Router` in the fact and map screens and `ARouterHelper` in the agent header view. Going straight to the library removes every such layer at once. The library's entry points are also what anyone who knows ARouter will look for. After this, `unnamed.p` is no longer used in this file, so its import goes and the ARouter launcher import comes in.

Behaviour has to stay exactly the same. The login checks in the feedback branch, the personal info branch and `onNegative` each open `/my/Login` and then `return`. That early return must stay, so a logged-out user gets only the login route and not both. The login routes must keep their transitions and keep passing the activity as context, because ARouter needs an activity context to apply them. The `navigation()` calls with no context must stay that way, since adding one would change how the routes start. Every route string stays the same character for character.

Other screens need the same treatment. The house video detail screen uses `p.i().k(this)` for field injection, and that becomes `ARouter.getInstance().inject(this)` in the same place, after `setContentView` and before `initData`. The web page and map screens keep their `navigation(this, requestCode)` calls so results still come back. Once every caller is changed, I still need to check whether `p`, `Router` and `ARouterHelper` have any other users before anything can be removed.

A test should cover the three click branches in both login states. When logged out, feedback and personal info must each request only `/my/Login`, with the `transition_enter` / `transition_exit` animations. When logged in, they must request `/my/mySettingFeedback` and `/my/myPersonalInfoCollect`. Privacy setting and license center must open their routes no matter the login state. The rate dialog's negative button must behave like the feedback row.